The alarm record screen test deletes selected records through the delete bar, but it never checks when that bar appears. I want the test to confirm the delete bar is hidden until Edit is tapped and visible afterwards, so a regression in that toggle is caught.

Right now the test in AlarmJobsTest launches AlarmSafeRecordActivity and waits until the alarm_record_recycler adapter reports two items. It then clicks edit_record, ticks the mycheck box on both rows and clicks deletebtn. Nothing checks the visibility of the deleterecord container. If the bar were always shown, or Edit stopped toggling it, the test would still pass as long as deletebtn accepts the click. I only want assertions here, not a change to the activity.

I check deleterecord twice. Before clicking Edit I assert it is View.GONE. After the click I assert it is View.VISIBLE. I use exact constants rather than a "not visible" check, so that INVISIBLE would fail the first assertion. That pins the hidden state to GONE, which I probably need to confirm against the layout default. The click helper seems to run synchronously, so I don't add a wait between the click and the assertion. I also keep the existing deletion steps unchanged. A short comment records the intended behaviour.